The collections list misbehaves. Coming back to the screen re-requests whatever page was last loaded, and mixes the result into the existing list. A failed load-more also skips a page for good. Resuming should show a fresh list from the first page, and a failed load-more should retry the same page.

Right now onResume calls collectionList with whatever page and isRefresh currently hold and resets neither. After a load-more, isRefresh is false and page is past 1, so resuming requests a later page and success() appends it instead of replacing the list. onLoadMore also increments page before sending the request. If that request fails, the counter has already moved, and the next load-more skips the missing page. I'll make onResume set page to 1 and isRefresh to true, so it always reloads from the top and replaces the list.

For load-more I could step page back in fail(), the way several sibling screens do. Advancing page in success() only when appending is simpler, because the counter then tracks only what has actually arrived. onLoadMore requests page + 1 instead. IntegralActivity and CouMineFragment follow the same pattern. A test should check three things. Resuming after a load-more requests page 1 and replaces the list. A failed load-more followed by another one asks for the same page. A successful load-more moves page forward by one.